When a PlanSpecificationBean is passed through a Parcel (for example in an Intent extra or saved state), its list of plan days is lost. Only the return code and message survive. The whole bean, including its data list, should come back intact so the receiving screen can show the plan.

Right now writeToParcel writes only returnCode and returnMsg, and the Parcel constructor reads back only those two strings. The data field is never written, so every unparcelled bean has it null or empty. Whatever screen receives the plan then has nothing to display. The fix is to write the list after the two strings and read it back in the same place. The constructor's comment already warns that the two methods must stay in step, and I'll update it to mention the list.

DataBean appears to expose a CREATOR, so writeTypedList paired with createTypedArrayList(DataBean.CREATOR) fits better than writeList or Serializable. It avoids class-loader lookups and reflection. A null list round-trips as null, which keeps the current behaviour for empty responses. I still need to check that DataBean itself parcels all of its own fields, including any nested lists.

A test should parcel a bean that has several days, unmarshal it, and assert that the list size and the contents match. It should also check that returnCode and returnMsg survive, and that a null list stays null.